In the supermarket jobs screen, a courier who grabs two orders in quick succession, tapping the second before the first grab is answered, should see both orders leave the available list and get a success message. If a rapid second grab is lost or the row stays listed, couriers may miss orders or grab again. This needs a regression test.

The supermarket tests already cover grabbing and paying for a single order from the first tab. What is not pinned down is the case where the two grab requests overlap. The list's row views carry an R.id.tv_submit_order button, and a tap probably starts an asynchronous grab that then refreshes the list. If the refresh from the first response replaces the list state the second request relies on, or the adapter drops the second result, a row can stay on screen. I cannot be sure the current code gets this right, so I want a test that shows it either way.

I log in as LI, another courier of the same company, and use the first park's orders 郑女士 and 冯女士 so I don't collide with the other test. I find both buttons among the ListView children before any click, so the second click uses a view that exists before the first response arrives. I record ShadowToast.shownToastCount(), click both, and wait for two more toasts. Then I assert that the latest toast is "抢单成功" and that neither name is still on tab 0.